The sine-scaling helper in elreRia is still used under the name `SineScaler2`, as though a second variant existed alongside it. Callers across the codebase should refer to it by the plain name `SineScaler`, so the name says what it is. The haversine-style distance calculations must keep behaving exactly as they do now.

In `ListCalculator`, the distance step imports `elreRia.SineScaler2` and calls `SineScaler2.sineScaleShift(alpha2, sin(alpha2) * radius, totalDegree)`. The result then goes through `Atan2Scaler.atan2Scale` and is multiplied by 6371. Many other classes use the same helper with the same pattern: `PuzzleSolver`, `ListStatsDemo`, `NumericSolver`, `SequenceWorker`, `MathTaskRunner`, `ListCalculator2` and others. Some of them import `sineScaleShift` directly as a member. The only problem is the trailing "2" on the name. The arithmetic is fine.

This is a pure rename. I am not going to add a type alias or keep a forwarding object, because that would leave both names alive. The declaration itself probably has to be renamed in elreRia. Then every import and qualified call has to move in the same step, including the files that import `sineScaleShift` by member, or the build breaks. The arguments stay exactly as they are. A test should pin `sineScaleShift` and the resulting distance values to their current outputs for a few fixed inputs.